When a screen asks for a cross-promotion ad and closes itself in the same call (for example, back pressed on a screen that finishes right away), the ad is shown over the closing screen and disappears with it. The ready ad is spent without being seen. The ad should instead appear over the next screen that comes to the front, and it should stay ready until that happens.

Right now the no-argument showAd hands currentActivity straight to showAd(Activity). The lifecycle tracker keeps currentActivity set to the screen in front from onActivityResumed. When a screen calls showAd and then finishes in the same call, currentActivity is still that screen. The dialog is built on an activity about to be destroyed, so the ad is used up for nothing. At the moment of the call I cannot tell whether the caller will finish. So I capture the activity and post the real work to the main looper with a Handler. By the time the Runnable runs, the current call has returned and isFinishing() is reliable. If the captured activity is finishing, I set a static showPending flag. The tracker's onActivityResumed clears the flag and calls showAd on the newly resumed activity. Otherwise I show immediately as before. A null activity still goes through to showAd(Activity) unchanged. I keep deferral inside AdManager rather than asking every caller to avoid finishing, because callers name no screen and the tracker already knows which one comes next.

A test should pin down two things. After back on a finishing screen and idling the main looper, no dialog shows and isAdReady is still true. When the screen beneath resumes, the dialog shows and the ad is no longer ready. The class comment should also mention the waiting behaviour.